The extensions file has two ways to ask whether a FragmentActivity is still usable: the `safe` property and a `getSafe()` function that only wraps it and needs a JVM rename to avoid a clash. Collapse these into one API so ad helpers use a single spelling.

Today `getSafe()` just returns `safe`. That property returns the activity only when it is neither finishing nor destroyed, and null otherwise. Because the function and the property's getter clash on the JVM, the function carries `@JvmName("getSafeActivity")`. That annotation exists only to keep the duplicate alive, and it gives Java callers a second, oddly named entry point. The ad helpers, BoxAdHelper, InterstitialAdHelper and MoreAppsAdHelper, all call `getSafe()`. I am keeping the property because it is the real logic and reads naturally at call sites. Keeping the function instead would mean moving the check into it and deleting the property.

I will delete the wrapper and switch every caller to `activity.safe`, including the imports. Behavior stays the same, since the wrapper delegated directly to the property. Before deleting it, I still need to search the project, Java sources included, for other uses of `getSafe` or `getSafeActivity`. A test should confirm that `safe` returns null for a finishing or destroyed activity and returns the activity otherwise.